Every repository subclass of NetworkTask names the hook that supplies request parameters differently. In this file it is a bare `g()`, and elsewhere it is `getEvent`, `loadParams`, `getParamsEvent`, `loadFromDb` and others. A reader cannot tell what the method is for or that all of them are the same hook. I want one descriptive name used everywhere, paired with `onPostExecute`, so new tasks are easier to write and existing ones are easier to review.

In this file, each anonymous `NetworkTask` object overrides a method called `g()`. It returns a nullable `SingleLiveEvent` of the task's parameter type, and every one here returns null. That covers rejecting, accepting and deleting members, the phone-number owner lookup, inviting a new member, and fetching invitations. The name says nothing about the method's role. The other repositories use a mix of names for the same slot, and some are actively misleading. `loadFromDb` suggests database access, and `getMessageEvent` suggests a UI message. From `AssociationFormRepository`, the hook is what delivers the parameters that `createCall` receives. I am renaming it to `onPreExecute` across all implementers, which gives a before/after pair with the existing `onPostExecute`. Picking one of the current names instead, such as `loadParams`, would still leave the method unrelated to its lifecycle counterpart.

The change is a pure rename apart from one `onPostExecute` parameter. Return types keep their per-task generics: `Any` here, and `List<CicGroupInvitation>` for the invitations call. Bodies keep returning null. The base `NetworkTask` declaration has to carry the new name too, and that still needs a look. Javadoc comments that mention the old names get updated. While in `ProductRepository`, I also make the featured-products `onPostExecute` take a non-null `List<Product>`, like the other overrides. A test should confirm two things. When `onPreExecute` returns null, `createCall` still runs with null params and the result reaches `asLiveData`. When it returns an event holding a value, that value is passed to `createCall`.